The native ad provider selector casts the incoming provider to AdProviderDTO just to read its name. This ties the selection logic to one concrete class, so any other provider type passed in would fail at runtime. The method is also full of pre-generics clutter: casting map lookups to String, and passing empty arrays and boxed booleans around for reflection. The method should take the provider's name straight from the provider it receives and use plain typed collections and reflection calls. The disabled check, the installed check, the logging and provider construction must all behave exactly as they do now.

Right now the method receives `provider` and immediately casts it to AdProviderDTO. It uses that local `providerDTO` for the "native" disable check through `aContext.isProviderDisabled` and for every log line about whether the provider is installed. The class name comes from `providerMap.get(providerId)` with an explicit String cast, so the map is probably declared raw. The static `isProviderInstalled` is looked up with `new Class[0]`, called with `new Object[0]`, and its result is unwrapped with `booleanValue()`. None of this is wrong in the common case, but the downcast only exists to get at `getProviderName`. It would throw a ClassCastException for any provider that isn't a DTO.

I'll call `provider.getProviderName()` directly and drop the local variable. For that to compile, the declared type of `provider` has to expose `getProviderName`. The method's parameter type, or the interface behind it, probably needs adjusting, and I still need to check that. The same goes for `providerMap`: to drop the String cast it has to be declared with generic types. Its declaration and every place that fills it need a look.

The reflection calls can use varargs, since `getDeclaredMethod("isProviderInstalled")` and `method.invoke(null)` mean the same as the empty-array forms. Here `null` is still the target, because the method is static. Auto-unboxing the Boolean behaves like `booleanValue()`: a null result throws a NullPointerException either way, so nothing changes there. The catch blocks for NoClassDefFoundError, ClassNotFoundException and InvocationTargetException stay as they are, and the first two now log through `provider`.

Tests should pin down three cases. A provider disabled under "native" returns null without any class lookup. A missing class logs "is not installed" and returns null. An installed provider is constructed with its Integer id.